Several names in the download code say something other than what the code does. A task flag called "paused" really decides whether callbacks run directly or go through the main handler. A config field called "loggingEnabled" holds whether an executor was set. These names mislead anyone reading or changing the code, so the names should match what each value does, with no change in behavior.

Today DownloadManager calls newTask.setPaused(true) when it builds a task. TaskListener reads isPaused() only to choose between calling onError/onComplete directly and posting an ErrorDispatch or SuccessRunnable to manager.mainHandler. The flag has nothing to do with pausing; it means delivery is synchronous. I'll rename the field and its accessors to synchronous, setSynchronous and isSynchronous, and update the call site and both branches in TaskListener. I'll also grep DownloadTask.run and any other callers for remaining uses of the old name, since a run loop that checks it would read wrongly afterwards. The same kind of fix applies elsewhere. DownloadConfig.loggingEnabled is filled from builder.executorSet, so it becomes executorSet. The empty emptyValue string is only used as the logger tag, so it becomes LOG_TAG. ProgressRunnable's index is what it passes to notifyProgress, so it becomes percent.

In makeFileName, the parameter is named tag, but I believe callers pass the URL. I still need to check the callers before calling it url. The hash-plus-timestamp output does not change either way. Every edit is a rename, so behavior should stay identical. A test should pin down that a task built by DownloadManager gets its onComplete and onError calls directly, not through mainHandler. It should also check that progress still reaches notifyProgress and onProgress unchanged.